The pick screens signal each other over EventBus using event classes whose names say nothing about their purpose. The "stop picking, close everything" broadcast is an ExamineStopEvent. The "this task was released" message is a generic StringMessageEvent. This makes the subscriptions hard to read and invites mismatched posts and subscriptions. Each event type should be named for what it means, and all the pick screens should keep behaving exactly as they do now when picking ends or a task is released.

In ProcessPickSingleProduceBatchActivity, the exit handler dismisses the dialog, finishes, and posts an ExamineStopEvent. The screen's onFinishPickEvent subscribes to that same type and just calls finish(). onReleaseTaskEvent takes a StringMessageEvent and reads getText() as a task number, reacting only when it matches this task's number ignoring case. The handler names already say "finish pick" and "release task". The parameter types disagree with them, and a generic string event could be posted for unrelated reasons and still land here. I want dedicated types whose names match the handlers. I won't add a discriminator field to the generic event.

This is a cross-cutting rename, so every poster and subscriber has to move at once. ProcessPickScanActivity, BulkPickSingleProduceBatchActivity, PickSingleProduceBatchActivity and PickAndSeedActivity also post or subscribe to these events. If one side is missed, EventBus delivery fails silently: a close broadcast reaches nobody, or a release is never seen. So I need to check every place the old types are used, including any producer of the release message. The new release event still has to expose getText(), so the task-number comparison and its empty-value rule stay unchanged. The sticky hand-off and the detail refresh events get clearer names in the same pass. A test should post the finish event and confirm each subscribed screen closes. It should also post a release event with a matching number in different case and check the screen reacts, and check that a non-matching or empty number leaves the screen alone.